In the live channel list, endless scrolling can stop working. This happens after a pull-to-refresh or a fresh load replaces the list, or after a load-more request fails or returns an error. When that happens, scrolling to the bottom never asks for the next page. Paging should resume from the list's current end in every one of these cases.

The scroll listener probably compares the adapter's total item count with mPrevTotalItemCount and only requests more when the count has grown past the last value it saw. That works while load-more keeps adding items. It fails when the list is replaced by a refresh or initial load, because the new total can be equal to or below the stored value. It also fails when a load-more comes back unsuccessful or throws, because the count then never changes and the guard stays shut for good. So the stale counter is the cause.

I'll reset mPrevTotalItemCount to 0 in onResponse whenever the mode isn't MODE_LOAD_MORE or the response isn't successful. I'll also reset it unconditionally in onFailure. A successful load-more keeps the counter, since the list really did grow. The reset goes before the success branch so the error path is covered too. The same callbacks in VideoOndemandFragment and ScheduleFragment need the identical fix.

A test should cover three cases:
- a refresh followed by scrolling to the end still triggers a load-more
- a failed load-more still allows a retry
- a successful load-more does not fire twice